The Record model's device-side fields have names that do not match what they hold. The "shared" flag actually means the file is stored on the device. "Favorite" means the record exists on the server. "Deleted" marks the entry that is currently playing. "Index" holds the duration in milliseconds, "notes" holds the directory, "transcript" holds the file name, and "timestamp" holds the local database row id. Every reader has to learn this mapping from comments, and it is easy to misuse. These fields should carry names that say what they are, with no change in behaviour.

Today the archive screen relies on a set of Record fields whose names describe something else. Toggling a record puts it into downloadRecords when isShared is false and into uploadRecords when isFavorite is false. saveRecordsLocally sets favorite on server records. Pausing and completion clear or set the deleted flag on the player-list entry to mark what is playing. The progress bars take their maximum from getIndex. Downloads write the directory into notes and the file name into transcript, and deleteSelected and uploadFrom join those two with "/". The local row id returned by saveRecord goes into timestamp, and finishUploads matches on that value. RecordDatabase writes these fields into the local, remote, millis_duration, file_path and file_name columns and selects by _id using getTimestamp.

The cause is not a logic error. The fields were used for meanings their names never had, and the comments across ArchiveActivity, RecordDatabase and SaveRecordDialogFragment exist mainly to translate them. The fix is to rename them after what they hold, with the column names as a guide. That gives rowId, millisDuration, filePath, fileName, remote, playing and local, with matching getters and setters. The comments that explain the mapping then either become trivial or need rewording to use the new names. The ToggleListener parameter called recordTimestamp should also become recordRowId, since it carries the row id.

One option the code itself suggests is to keep the old names and rely on the comments. That is what exists now, and it is exactly what confuses people. Another option is to add new, well-named fields next to the old ones. That would leave two copies of the same state that could drift apart. A plain rename keeps one field per meaning and changes no behaviour. Every call site is a straight substitution, which the compiler will enforce across files.

Some details must survive the rename unchanged. rowId stays a boxed Long behind a primitive getter, so getRowId still throws NullPointerException until it is set. The Record javadoc already says this, and I will keep that note. equals and hashCode use recordId and the row id, and downloadRecords and uploadRecords depend on that through contains and remove, so only the wording of that javadoc changes. uploadFrom copies local, rowId, filePath, fileName and millisDuration from the local record onto the server reply before the remote flag is set. The order of those steps must stay as it is. Record is Serializable and is passed to RecordService.uploadRecording together with gson. Renaming private fields could change a serialized or JSON form, so I still need to check whether these extra fields ever reach such a form, for example in intent extras or request bodies.

Beyond this file, the Record class, the RecordDatabase writers and readers, and SaveRecordDialogFragment all need the same substitution. So do any adapters that read the playing mark or the local and remote flags, probably ArchiveListAdapter and the player adapter, and any cursor-to-Record mapping elsewhere. A project-wide search for the old accessor names should come up empty afterwards.

Tests should pin down that behaviour is unchanged. A record inserted with insertLocal and read back should keep local, remote, millisDuration, filePath and fileName in the right columns. updateLocalById should still select the row by rowId. Toggling a record with both flags false should still add it to both lists. finishUploads should still replace only the records whose rowId is not among the failed uploads.